The desktop client's QA API client does not tell the server whether this build can handle Opus/Ogg voice messages. Voice sending and playback between accounts therefore can't be negotiated on whether the local codec is actually present. I want the runtime to advertise Opus/Ogg voice support when the codec is available, so that voice notes can go through the full send path: draft, voice rules, durable voice media, and playback plus listened-marking on the other side. Separately, the owner-only permission handling used for saving drafts should be shared rather than kept as a private copy in this file.

Right now `DesktopQaRuntime` builds its `QaApiClient` from `selection.qaConfig` with only the isolated enrollment binding, or falls back to `QaApiClient.production()`. Nothing about voice codec support is passed in. The client accepts an `advertiseVoiceOpusOgg` argument; the new voice send test sets it to true. So the runtime should pass `VoiceOpusOggV1.codecAvailable()` for the QA path. I'm probing availability rather than hardcoding true because a build without the native codec shouldn't claim it can decode. The production fallback stays as it is for now. Whether production should also advertise needs a separate look at `QaApiClient.production()`.

The draft writer saves protected bytes to a temp file and restricts it to the owner before the atomic move. It does this through a private `restrictToOwner` at the bottom of the file. That helper sets a single ALLOW ACL entry for the owner where an `AclFileAttributeView` exists, and rw------- POSIX permissions otherwise. Voice media and other new storage probably need the same treatment, and a private copy here invites drift. So I'll call a shared `ownerOnly()` extension on `Path` and drop the local function along with its five `java.nio.file.attribute` imports. I need to confirm the extension exists, is reachable from this package, and keeps the same Windows/POSIX split. The temp-file cleanup in `finally` and the ATOMIC_MOVE/REPLACE_EXISTING move stay unchanged.

For testing, the voice send test should cover two registered accounts with `advertiseVoiceOpusOgg = true`. One sends a synthesized clip through the durable media outbox, and the other plays it and marks it listened. The draft save should still leave a file only the owner can access on both ACL and POSIX filesystems.